The generic HTTP response wrapper that carries a typed model payload is named HttpResponse2. Nothing in that name says how it differs from the plain HttpResponse, so every callback that uses it is harder to read. Give the type a descriptive name and move all callers to it, including the online-users callback in RoomUsersView, without changing any request or response behavior.

RoomUsersView declares onlineUsersCallback as an HttpCallback parameterized on HttpResponse2<LiveUsersResultModel>. Its onSuccess passes the response to handleResult, which reads resp.getResult() and updates the audience count when dm_error is 0 and users is non-null. The only problem is the type's name. The "2" suffix tells a reader nothing, and some files, such as the portrait upload callback, import both HttpResponse and HttpResponse2 side by side. The wrapper exists to carry a model payload, so ModelHttpResponse says what it is. I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file the work is the import plus the three places the type appears: the field declaration, the anonymous class's onSuccess signature, and handleResult. getResult() and the null, dm_error and users checks stay exactly as they are. Every other user has to move at the same time: LiveInfoPoller, the rank-list dialog, the login handler, the Kotlin view model, the keep-alive callback, and more, including the raw-typed cast in PortraitUploadCallback. Any file I miss will fail to compile, and that is the check I want. No runtime test is needed beyond a clean build. If there is an existing test, it should still show the online count updating from a successful response and nothing happening in onFail.